The login challenge task still reports its outcome to views through ModelBus. Other sync tasks are moving to a single shared event bus, and this one should do the same. Otherwise views that listen on the common bus never learn whether a two-factor login completed or failed. The outcomes, their keys and the dialogs shown should stay exactly as they are now.

CompleteChallengeLoginTask calls loginService.completeChallenge and returns SyncResult.Ok either way. The view hears about the result only from what the task posts under accountKey and from the error dialogs. It posts in three places. When the response has no cloud id it posts SelectionMode.failed() and shows a server error dialog. In the error path it posts the result object. At the end of completeLogin it posts SelectionMode.completed(). Each of these goes through ModelBus.getInstance().put. Other tasks, ProtectMediaItemsTask among them, are switching from their own buses to EventBus2. A view that subscribes there would miss this task's updates.

I am only switching the bus: every call becomes EventBus2.getInstance().put with the same key and value. Adding a second, parallel post to both buses would only split subscribers further. The comment saying results reach the view through ModelBus also has to name EventBus2. Any observers of accountKey that still read from ModelBus need a look, and so does whether ModelBus keeps other users. A test should pin down that completed, failed and the error result each arrive on EventBus2 under accountKey, and that the task still returns SyncResult.Ok in both branches.